Several activities have names that say the wrong thing. In the profile-editing screen, the method run on back press and on the title-bar back icon is called `initTitleBar`, but it saves the user's edits. The flag set to false for language, faith, sport, pets and hobby is called `selfSelectNumber`, though it means "single choice". The question launcher's parameter is called `question` but holds an id. The register, login and my-info screens have the same misleading `initTitleBar` naming. The names should match what the code does, so nobody misreads save or selection logic. Behaviour must not change.

Right now `ChangeMyInfoActivity` sends both `onBackPressed` and the click on `leftImageView` to a private method called `initTitleBar`. That method checks whether `infoType` is "type_question" and, if so, calls `saveQuestionAnswer()`. It has nothing to do with setting up a title bar. It is the screen's commit step. The same name shows up in `RegisterWtihAvatarActivity`, where it URL-encodes the nickname and goes on with registration. It is also in `LoginActivity`, where it posts to the get-password endpoint, and in `MyInfoActivity`, where it fetches the header notice. Each of these hides what the call does, and that is a problem at a back-press handler, where a reader expects either navigation or a save.

The local flag in `initView` has a similar problem. `selfSelectNumber` starts true and is set to false only for the multi-pick types. The comment above it already explains this, because the name does not. It is passed to `SingleChoiceAdapter` and it guards the "scroll to first selected" block, which only runs when the list is not single-choice. Calling it `isSingleChoice` makes the condition `!isSingleChoice && !TextUtils.isEmpty(selectedText)` read the way the comment describes it. In `launchWithQuestion`, the parameter `question` is stored under "intent_key_question_id", and the Javadoc already calls it a question id, so I am renaming it `questionId`.

I am choosing a pure rename over restructuring, for example splitting the save path per `infoType` or turning the boolean into an enum. The aim is readability with no change in behaviour, and a rename is easy to check. Each new name describes the body as it stands: `saveChanges` here, `registerWithAvatar` in the register screen, `retrievePassword` in login, `loadHeadMsg` in my-info.

The same cleanup covers a few small things in the other files. `onConfirm(View v, String year)` in the gender dialog becomes `genderName`. The local `names` for the chosen country becomes `selectedCountry`, and `startFile` becomes `avatarFile`. The unneeded `(String)` casts on the `CountryCodes` and `CountryData` lookups go away. In `MyInfoActivity`, I am dropping the `String.valueOf(...)` wrappers around the `UserPrefs` getters and removing the field `profileMode`. Those edits only compile if the getters and maps already use `String` types, so I need to confirm those signatures. I also need to confirm nothing still reads `profileMode`.

The main risk with the rename is overriding. `LoginActivity`'s version is `protected`, not private. I need to check whether `BaseTitleActivity` or any subclass declares or calls an `initTitleBar()`. If one does, the rename would silently break an override or leave a base hook unimplemented. Every call site also has to move with the rename: the two in `ChangeMyInfoActivity`, the three inside the register button's activation callbacks and else branch, the login click handler, and whatever calls the my-info loader. That last one I still need to find and update. I also need to check that no other code launches this screen by positional argument in a way that depends on the old parameter name. That is harmless in Java, but worth a quick grep.

Tests should show that nothing changes. Pressing back and tapping the left icon should both still save the question answer when the type is "type_question". `launchWithQuestion` should still put the same three extras under the same keys. For multi-select types, the adapter should still get false and the list should still scroll to the lowest matching index, or stay at the top if any part is not found. Single-select types should still get true and should not scroll. The login, register and header-notice flows should make the same requests as before.